The list adapter used on the notification screen is called BidListAdapter, but it serves many row kinds: notifications, how-to-play entries, bank accounts, market rows and bid history. The name misleads anyone reading or extending it. It should be renamed to reflect that it handles multiple list types, with every user updated.

The adapter in app.gameui switches on an int view type in its constructor and in a(), e() and f(), and this screen builds it with type 2 over noticeList. The how-to-play screen uses type 1. Bank accounts, market rows with their play, chart and digit listeners, starline, king jackpot and bid history all bind through it too. Calling it BidListAdapter suggests it only handles bids. Splitting it into per-type adapters is a much larger job than fixing the name, so I rename the class to MultiListAdapter and leave its behaviour alone.

The rename has to reach every importer. Here that means the import, the field type and the constructor call, still with type 2. The click listeners hold the adapter as a field and take it as a constructor argument, so they change too. So do BidViewHolder's doc comment and the cast in HistoryTest. The existing tests should still pass unchanged apart from the type name. A compile error would show any code reference I miss, though not one in a doc comment.